Several HRS model classes declare their collection fields as the generic List interface, so whatever list a caller passes in is stored as is. We want these fields always held as a concrete ArrayList, so the models' state stays predictable, while public getters and setters remain unchanged.

Right now `HRSHotel` keeps `media` and `ratings` as `List` fields, and `setMedia` and `setRatings` store the argument directly. A caller can therefore leave a `LinkedList`, an unmodifiable view or an `Arrays.asList` wrapper inside the model. That is probably a poor fit for the field-based Simple XML mapping, and for anything else that relies on the field's concrete type. The same pattern repeats across the other HRS models, such as `HRSReasons`, `HRSHotelRoomOffer` and `HRSHotelAvailCriterion`, so I'm changing them all alike.

I'll declare the fields as `ArrayList` but keep the getters and setters typed as `List`, so callers don't break. The setter keeps null as null. It stores an argument by reference only when its class is exactly `ArrayList`, which avoids an extra copy. Any other list, including an `ArrayList` subclass, gets copied into a new `ArrayList`. The cast is a checked downcast that cannot fail, because of the exact-class check. A test should pin down three cases: a non-ArrayList input comes back as an `ArrayList` with the same elements in the same order, a plain `ArrayList` stays the same instance, and null stays null.